The notification code is hard to follow. When an acknowledgement arrives, its code is compared against the bare numbers 1 to 4, and the follow-up decision handed to the notifier is also a bare number: 1, 2 or 3. Nothing in the code says which number means "accepted", "action failed", "delete the request" or "fall back to another delivery". That makes mistakes easy when the logic is edited. The meaning of each value should be readable where it is used, and the runtime behaviour must stay exactly as it is now.

In handleAck, the code switches on ack._code with the literal cases 1 through 4. The resource keys used in each branch tell me what they mean: NOTIFIER_MSG_ACCEPTED, REJECTED, ACTION_SUCCEED and ACTION_FAILED. In each branch, utAction is set from _notifier.callAckHandler. If that returns 0, a default is filled in. For the expected respondent the default is 2, and for ACCEPTED only when _isTrackingAction is false. For the wrong respondent the default is 3. In afterSend, a send that did not go out and was not on the SYNC medium gets 3. An undecided action becomes 1 or 3 depending on whether resultingGW or _gateway is a compound gateway. Then _notifier.internalAction receives the value.

From that, 2 means "delete the request", 3 means "fall back to another delivery path", and 1 means "do nothing further". The bare numbers hide this. The code in afterSend shows the risk: its comments "case 1", "case 2" and "case 3" number the gateway scenarios, not action codes. So "utAction = 1; //case 1" reads as if the two ones were the same thing, and they are not. Other files have the same kind of opaque literals, for example "_UDP_" and the isolation level strings.

An enum is the obvious alternative. I am not using one here because ack._code is an int, probably filled from an incoming message. internalAction also takes an int, and 0 already acts as the "no decision yet" sentinel that every branch tests. Moving to an enum would ripple into the parsing, the notifier and any handler that returns these values. Static final int constants are compile-time constants, so they still work as switch labels, and the compiled behaviour stays the same. I am putting the ack codes on Ack as ACCEPTED, REJECTED, ACTION_SUCCEED and ACTION_FAILED. The internal actions go on Notifier as INTERNAL_NONE, INTERNAL_DELETE_REQUEST and INTERNAL_FALLBACK_DELIVERY, next to the other shared names (MEDIUM_UDP and the isolation strings) that the related files now use. I am leaving 0 as a literal because it is a sentinel, not an action sent to the notifier. The afterSend scenario comments stay, since they describe the branches.

The main risk is a value mismatch. If ACCEPTED is not 1 or INTERNAL_DELETE_REQUEST is not 2, the code still compiles but silently routes acks down the wrong branch. I have to declare the constants with exactly the values they replace: ack codes 1 through 4, and action values 1, 2 and 3. They must be static final and initialised with constant expressions, or the switch labels will not compile. Also, ACCEPTED from the expected respondent with action tracking on must still keep the request alive, because that branch only defaults when _isTrackingAction is false.

Beyond this file, Ack and Notifier need the declarations. I also need to look at internalAction's own dispatch, and at anywhere that builds an Ack code, so those use the same names and cannot drift apart. The DTNotification and Scheduler changes in the same effort follow the same pattern.

Tests should pin the constant values directly, so any renumbering fails loudly. For each ack code from the expected respondent, with a handler returning 0, the test should check that the request is deleted. The exception is ACCEPTED with action tracking on. Acks from a wrong respondent should lead to fallback delivery. afterSend should be tested with each combination of compound and non-compound gateways, plus the failed non-SYNC send, asserting the value that reaches internalAction.